Several notifications posted in a row sometimes replace each other instead of appearing side by side, because two posts can end up with the same id. Each notification posted should get its own id, so none silently overwrites another still on screen.

Right now NotificationUtil posts every notification with new Random().nextInt(100) as its id. That leaves only 100 possible ids, so collisions are likely once a handful of notifications are live. When two posts share an id, the notification manager treats the second as an update and replaces the first. The intent in the comment, to show several side by side, is not actually met.

Widening the random range would only make collisions rarer, not impossible. I'd rather use a process-wide AtomicInteger counter that starts at a random value and increments on every post. Successive calls then always differ, even when they run at the same time from different threads. The random start makes it less likely that, after a process restart, the counter hands out ids that match notifications still shown from before, though it doesn't rule this out. Overflow past the int max value just wraps, which is harmless here. NOTIFICATION_ID stays as it is. A test should post two notifications in a row and check that both are still present.